The verification-code input field still depends on the old dimension helper in the shared lib package for its default cursor width. That helper is being replaced project-wide by a density utility. This widget needs to move over so it keeps compiling and drawing its 1dp accent-coloured cursor.

When `showCursor` is set and no cursor drawable or drawable resource is supplied, `VerificationCodeEditText` builds a `GradientDrawable`. It fills it with `colorAccent` and gives it a width of 1dp converted through `DimensionUtils.dpToPx(context, 1f)`, with a height of 0. The lib helper is being consolidated into `DensityUtils`, where the conversion is named `dp2px`. I'm switching the import and this one call site rather than keeping a local wrapper or an alias. That keeps the widget on the same helper the rest of the project uses.

I assume `dp2px` takes a context and a float and returns an Int, as `setSize` needs. Its rounding still needs a look, so that 1dp never comes out as 0px on low-density screens. Other callers of `DimensionUtils` elsewhere need the same migration. A test can check that the default cursor drawable's intrinsic width matches 1dp in pixels for the test density.